The home-screen test that checks whether a login reloads the page fakes being logged in by storing a made-up token. It should log in as the demo account for real, so it exercises an actual session, and it should leave no login state behind afterwards.

Right now HomeJobsTest marks the user as logged in by writing the literal "not-a-session" into AppSettings as the token. It then posts a LoginState(true) event and pauses and resumes the home screen. That token is not a real session. So anything the reload fetches for a logged-in user probably fails or falls back, and the test only proves that a reload happens, not that it works with real credentials. MeJobsTest already has a login helper, so I'll call MeJobsTest.login with the demo account and password instead of copying the login steps here.

The finally block already clears the token because, as its comment says, the settings store outlives the test's app. Logging in for real probably also stores the email, so I'll clear that too. Otherwise later tests would start with the demo account's email still set. The test should still check that both the home-screen event and the list's own resume trigger a reload.